When a conversion fails with an IOException, the output writer and the protocol file are never closed. File handles leak, and partial output may not be flushed, so repeated conversions in one session can run into trouble. A similar gap exists in the JDBC query path: a query that fails while executing falls outside the try block around it. Separately, when a used search engine has no spectrum identification list, a null entry is added to the analysis data, which can break writing the mzIdentML. Conversions should release their output files on every path and skip missing lists.

Right now `convert()` declares the `FileWriter writer` inside the try block and assigns `protocolFile` there too. On the success path `closeOutputFiles(true)` closes them before `pp.closeDB()`. If an IOException is thrown anywhere before that call, the catch block prints the stack trace and returns false, and neither file is closed. The existing comment says as much: only the database gets closed. So a failed conversion leaks two open file handles, and partial content may never be flushed to disk.

I'll hoist `writer` above the try so it can be reached afterwards, and add a finally block that closes both `writer` and `protocolFile` through a small private helper. The helper accepts a `Closeable`, ignores null, and prints any IOException from close instead of throwing it, so a close failure can't mask the original error or change the return value. I'd rather not fold the closing into each catch branch, because exceptions outside IOException would still leak. On the success path the files are already closed by `closeOutputFiles`. Closing a `FileWriter` a second time should be a no-op, but I'll check that `closeOutputFiles` doesn't wrap these writers in anything that fails on a second close. One edge case: `protocolFile` looks like a field, so if `new FileWriter(fullOutputFilename)` throws first, the finally block closes whatever `protocolFile` still holds from an earlier run. That object should already be closed, so this ought to be harmless. I'll also reword the comment so it describes the new cleanup.

In the JDBC branch, `st.executeQuery` currently runs just before the inner try. If the query throws, that try never starts. I'll move the call inside the try. Whatever that try's catch or finally does for `rs` and the statement then covers a failed query too, though I still need to check what it does with `rs` still null.

For `AnalysisData`, `getFromSpectrumIdentificationListMap(smName)` can return null for a search engine name with no list. Right now that null goes straight into `getSpectrumIdentificationList()`. I'll add only non-null lists. Tests should cover three things: a conversion forced to hit an IOException after the writers are opened leaves no file handles open; a successful conversion still produces the same output; and a used search engine name with no list produces analysis data without a null entry.